When a user deletes their account, the connection is simply dropped before the user cookies are logged out, so the server is never told that this user is leaving. The deletion flow should notify the server with the user's id before local logout, and close the connection cleanly only once local state is cleared.

Right now the final step of account deletion in DelAccountStep5Fragment calls PacketSender.disconnect() before UserCookies.logout(), and calls PacketSender.reset() after the preference stores are cleared. Because the socket is torn down first, the server gets no logout notice. And once UserCookies.logout() runs, the user id is gone, so nothing sent after that point could name the user anyway. My fix is to send the user id packet right where the disconnect sits now, while the cookies still hold the id. I then replace the later reset with a call that actually closes the connection, after DiscoveryPrefs is cleared.

I could move disconnect() further down instead, but then the channel would still close without any notice. Sending the packet and closing in a single later call would also fail, because the id would already be cleared by then. The new PacketSender methods belong in another file. I still need to check that the connection stays open until resetConnection runs, so the packet is not lost by closing too early. I also need to check that sending does not block or throw when the connection is already down. A test should confirm that the packet carries the current user id and goes out before UserCookies.logout(), and that resetConnection runs after the preferences are cleared.